PagerFragmentAdapter extends a superclass named only `u`, imported from `a.m.d`, and overrides methods named `a`. This makes it unclear which pager API it implements and which callback each method answers. It should be written against the real androidx fragment pager adapter, with methods named for what they do, so it can be maintained and built against androidx.

Right now the adapter extends `u` and overrides three `a` methods. One takes no arguments and returns the size of the `fragments` SparseArray. One takes a position and returns the "page_title" string from that fragment's arguments. One takes a ViewGroup and a position, calls the superclass, stores the resulting Fragment under its position and returns it. From those signatures, `u` probably corresponds to FragmentStatePagerAdapter, with the `a` overrides being getCount, getPageTitle and instantiateItem. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the methods. Overload resolution is the risk here: the three single-letter methods differ only by parameters, and @Override will catch any mismatch at compile time. I'm not changing behavior.

The rest of the file, including the constructor and whatever sits between getPageTitle and instantiateItem, still needs a look for other single-letter superclass calls. Other files are moving to androidx names at the same time, so the build needs to resolve consistently. A test should confirm that getCount and getPageTitle return the same values as before, and that instantiateItem still records the fragment at its position.